The runnable that reports which rows are on screen reaches into the adapter's internal list differ and its unclearly named field to read the current rows. It should read the adapter's current list through a proper accessor, so this code stops depending on the differ's internals.

Right now, for each position from firstVisible to lastVisible that is non-negative, the loop takes owner.differ, typed as androidx.recyclerview.widget.h_2. It bounds-checks the index against that object's field f and casts the element to RowItem. Then it checks for ChannelRow to pull out the ChannelHistoryItem. The name h_2 and the field f are unclear, and the runnable is tightly coupled to how the adapter stores its data. I'd rather ask the owner for its current list. Calling owner.getCurrentList() gives a List<Object> I can bound-check and index the same way.

I need to make sure owner exposes getCurrentList() returning List<Object> and that it returns what differ.f held. Otherwise indexes could drift from what the adapter actually displays. The skip for positions past the list size and the skip for negative indices stay the same. A test should check that positions at or beyond the list size are skipped, that only ChannelRow items are collected, and that a mix of row types causes no class-cast failure.